Our activities tell their network requests apart with bare integer codes such as 8023 in the customer list screen and 1027 in the member screens. Each code is typed separately in request(), doInBackground and onSuccess, and nothing ties these together or says what a code means. A slip in one place quietly drops a response. The codes should be named and kept in one place so each call can be matched at a glance.

In CustomerListActivity the customer list fetch calls request(8023, true), and both doInBackground and onSuccess test i == 8023 before posting to requestShopUserListUrl and parsing the reply. The same literal-number pattern runs through the other activities: 1027 in the two member screens, 8007 for the activity list, and 8015, 8016 and 8017 in the health report screen. The only link between the three sites is that they happen to hold the same number, and the comments spell that out.

I'll move each code into a named constant on CommonCode under util, here REQUEST_CUSTOMER_LIST, and reference it at all three sites. I'm keeping it a compile-time constant rather than an enum, because the health screen switches on the codes in case labels and request() takes an int. The base class API stays as it is. The comments that mention the numbers need to name the constant instead. The values stay equal to today's numbers, so behaviour doesn't change. One thing to check is that no two constants share a value, since two codes colliding within one activity would mis-route its responses. A simple test can assert that the constants are distinct. It can also check that the customer list request still ends up at the shop user list URL.